The playback player class no longer fits the rest of the playback code. Several members it reads have new names across the service, song info, app settings and utility classes: the debug switch, the shared play list and position, the song type getter, the artist and title getters, and the exception logging helper. The player still uses the old names, so it no longer builds against them. I want it brought in line with the current names, with no change to how data sources are set, playback starts, resets happen or listen counts are kept, so that playback works and builds again.

MultiPlayer reaches into several other classes by name. `setDataSource2` and `reset` decide whether to log the caller with `AppLocal.isDebug`. After a data source is set, it looks up the current queue entry with `MediaPlaybackService.getSongInfo(MediaPlaybackService.playList[MediaPlaybackService.playPos])`. It then checks `getSongType() == 1` and `enabled`, and logs the artist and track through `service.getArtistName()` and `service.getTrackName()` before incrementing `songsSinceUpload`. `start2` traces itself through `MusicUtils.logException`. These members have moved to new names: `debugEnabled`, `mPlayList`/`mPlayPos`, `getType`, `getArtist`/`getTitle` and `MusicUtils.debugLog`. Callers elsewhere, such as `UploadSongInfoTask` and the service stub, are being moved to the same names.

I'm only swapping identifiers at each call site. I'm not adding compatibility aliases on the service or on `AppLocal`. Keeping two names for one field such as the play position would let the two drift apart, and every reader is being updated in the same sweep anyway. The conditions stay as they are. The queue lookup still indexes the play list by the shared position rather than using the `path` argument, and the comment notes that any failure there is logged and does not fail the data source. Indexing with `mPlayPos` therefore carries the same out-of-range risk that `playPos` did, and the surrounding handling should still catch it. I should check that `debugLog` takes a `Throwable` in the same way `logException` did, and that `getType` on `MusicSongInfo` returns the same type code that `getSongType` did. If it doesn't, the `== 1` check would quietly stop counting songs.

The main check is that everything compiles against the renamed members. Beyond that, a test should confirm two things. Setting a data source while the current queue entry is an enabled type-1 song should still increment `songsSinceUpload` and log the artist and title. `reset` and `setDataSource2` should still print caller info only when the debug switch is on.